The accompany-service screen (AccompanyActivity) loads its detail images and banner, and sets up the goods list, through helpers with unclear short names such as a_2, c_2, f, d_2 and androidx.activity.result.d_2. Nobody can tell what these calls do, and the screen depends on them instead of the real Fresco and RecyclerView APIs. Its sibling screens are being moved off the same kind of helpers. The screen should use the libraries' public APIs directly and behave exactly as it does now: the goods list stays vertical, and each image's height scales to the screen width by its aspect ratio.

Right now AccompanyActivity builds every image through u3.a_2.a().e(url), which gives back a c_2 builder. It puts a listener into that builder's public field d as an anonymous f<d_2>, then calls b() to get something it passes to setController. In the banner path that result is typed as b_2. Inside onFinalImageSet the listener sets the view height to screenWidth * imageInfo.f() / imageInfo.g(). The goods RecyclerView gets its layout manager from androidx.activity.result.d_2.c(1, false, rvGoods). None of these names say what they do, so I have to work out each one from how it is used.

The image path is a Fresco controller builder. An obtain call hands back a builder, e(url) sets the URI, d takes the controller listener, and b() builds the controller. I will use Fresco.newDraweeControllerBuilder().setUri(url), then setControllerListener, then build(), with PipelineDraweeControllerBuilder as the builder type and DraweeController as the controller type. d_2 is the image info type, so it becomes com.facebook.imagepipeline.image.ImageInfo. For f() and g() the surrounding comment helps: its worked example, 1080 * 600 / 1200 = 540, only fits if the screen width is scaled by height over width. That makes f() getHeight() and g() getWidth(). The layout call reads as "vertical, not reversed, on this view", so I will write rvGoods.setLayoutManager(new LinearLayoutManager(rvGoods.getContext(), 1, false)). Here 1 is the vertical orientation value.

I could have written small local helpers that wrap Fresco, but that would just bring back the same indirection. The other screens in this cleanup (InquiryActivity, GoodsDetailActivity, DoctorHomeActivity) call Fresco and the SmartRefresh RefreshLayout API directly, so I will do the same here. The listener overrides every callback, including onSubmit, onIntermediateImageSet and onRelease. So I will implement ControllerListener<ImageInfo> itself and not extend BaseControllerListener, which keeps every method body exactly as it is. Once nothing uses the old u3, w3 and k4 imports I will drop them.

The height arithmetic stays integer, so any remainder is still dropped, just as the comment says. If Fresco ever reports a width of 0, the division will throw. That is the same risk as today, and I am not changing it here. The banner loop still sets its controller on the one ivBanner for every entry, and I am not changing that either. The comment in refreshView still refers to f() over g(); it probably needs a look, because those names will no longer appear in the code.

Elsewhere, GoodsDetailActivity, DoctorHomeActivity and InquiryActivity are moving their ga.e_2 refresh layouts to RefreshLayout and their listeners to OnRefreshListener and OnLoadMoreListener. InquiryActivity is also getting context-taking layout manager constructors. Other screens probably still use the same image builder pattern, so I should search for a_2.a() and for the activity.result layout helper and handle them the same way. That way the helpers can be removed once nothing calls them. The build needs the Fresco pipeline artifacts on the compile classpath directly, which is probably already the case since SimpleDraweeView is in use.

A test should pin down the sizing. With a 1080-pixel screen and a 1200-wide, 600-high image, the view should come out 540 high for both the detail images and the banner, with the values coming from getHeight and getWidth in that order. It should also confirm that rvGoods ends up with a vertical, non-reversed LinearLayoutManager, and that every listing image gets a controller that loads the given URL.